Closing a marker's detail panel on the event map and on the origin map can misbehave or crash. The marker icon reset, the panel's slide-out animation and hiding the touch views need to happen reliably on the main thread whenever markerClose is called.

Right now markerClose in EventMapActivity starts its work with a bare GlobalScope.launch. That means it runs on the default dispatcher, which is a background thread pool. Inside that block it resets lastMarker's icon with BitmapDescriptorFactory.fromView on a view built by setMarkerIcon. It probably also drives the panel's slide-out animation and hides touch views. That is view and UI work, and Android expects it on the main thread. Running it off the main thread can throw or leave the UI in a broken state. OrginMapActivity has the same pattern in its own markerClose, so I'm fixing both.

The smallest fix is to keep the existing GlobalScope.launch and pass it Dispatchers.Main, with a short comment saying why. I'm not switching to a lifecycle scope here, to keep the change narrow. That does leave GlobalScope in place, so the launched block is probably not cancelled when the activity is destroyed. This needs the Dispatchers import in each file. The rest of each body may still need a look for anything heavy that would block the main thread. A test should call markerClose after a marker has been selected and confirm three things: the icon resets, the panel closes, and it works without a wrong-thread failure.